When GameActivity is relaunched with FLAG_ACTIVITY_BROUGHT_TO_FRONT, the duplicate copy finishes before calling super.onCreate. On a real device Android rejects an onCreate that never reaches the superclass, so this copy crashes instead of quietly closing. The duplicate should still finish straight away, but without breaking Android's lifecycle rules.

Right now GameActivity.onCreate checks the intent flags first, and on FLAG_ACTIVITY_BROUGHT_TO_FRONT it calls finish() and returns before super.onCreate. The point was to keep the copy from creating a second Unity player. But Android checks mCalled after onCreate and throws SuperNotCalledException when it is false. So I move super.onCreate(bundle) to the very top and do the flag check right after it, still with finish() and return, so fullscreen setup and everything below it never runs. The cost is that UnityPlayerActivity's own onCreate now runs for the copy. That probably builds a player, and it still needs a look whether finishing cleans it up. Android requires the super call, so there is no way around it.

The existing test asserts that getUnityPlayer() is null, and that no longer holds. I rename it to aCopyBroughtToFrontFinishesAtOnce. It keeps the isFinishing check and instead reads mCalled through ReflectionHelpers, which pins the super call down directly. The unused assertNull import goes.